The success callbacks in SignCalendarPresenter name their parameter baseResponse. By the time onSuccess runs, that value is already the unwrapped SignDayInfoBean or SignMonthInfoBean, not a response envelope. The misleading name invites confusion about what is passed to the view. Each parameter should be named for what it actually holds.

In both observers in SignCalendarPresenter, the onSuccess override takes the typed payload from ResponseObserver, a SignDayInfoBean or a SignMonthInfoBean. When the view is not null, it passes that payload straight to view.setSignDayInfo or view.setSignMonthInfo. The parameter is called baseResponse. Because of that name, a reader would expect a wrapper with a status code and data, and might go looking for an unwrap step that is not needed. I will rename the parameters to signDayInfo and signMonthInfo and leave the null check on view and the calls themselves as they are. The behaviour stays identical.

The same misleading name appears in other presenters' observers, and I am making matching renames there so the convention stays consistent. These are SignPresenter's signout, sign-detail and sign-interval callbacks, and SubDetailPresenter's file list callback, which used mBaseResponse. Renaming a local parameter changes no signature that callers see, so no test needs to change. A successful compile plus the existing presenter tests, if there are any, should be enough.